When a packet log is opened while another log is still loading, the playback frame can end up with two loaders writing the same packet list, and an empty log file crashes the load. Reopening or loading logs should stay consistent and never fail on an empty file.

Right now, when a new log is chosen while packetLoadThread is still alive, the code interrupts it and waits with join(1000). If the old loader is still going after that second, the new one starts anyway. Both threads then clear and fill the shared list, so the playback contents become a mix of two logs. I want to wait without a timeout, so the earlier loader always finishes or stops before the next one touches the list. A longer timeout would only make the race rarer, not remove it. The loader's completion path also needs to set loaderRunning = false before enableControl(), so the frame does not keep treating a finished loader as running. Where that flag is set to true and checked probably needs a look.

loadPackets takes plist.get(0) without checking anything. An empty result from PacketLogger.loadTCCommands therefore throws. In that case it should clear the list and return 0. Tests should cover loading an empty log, which should give an empty list and no exception, and starting a second load during a first, where the list should end up holding only the second log's packets.